The asset manager is hard to read. loadSound has a local variable that is never used, and the parameters of encodeInts have misleading names that do not match what they hold: a key and a record id for storage. This is a readability cleanup, and behaviour must stay exactly the same.

In loadSound, `AssetManager self = instance;` is assigned and then never read, so it only adds noise. encodeInts writes two ints through a DataOutputStream into a byte array. Its parameters are named ascIndex and sliceIndex, but the method is a generic encoder, and the bytes it builds are probably used as record-store payloads. Calling them key and recordId fits that use better. I am only renaming the parameters, so the write order and the byte layout stay the same, and I leave the method name and signature types alone so callers keep compiling.

The same cleanup is happening in the other classes: State and Scene methods are getting clearer names, and saveSettings is now called directly on AssetManager. Before I finish I still need to check that nothing depends on the loadSound local. A test should check that encodeInts still produces eight bytes with the first argument before the second, and that a loadSound call behaves as it did before.